The geocoding plugin is written against the opaque plugin interface z6.b_2 and its binding z6.a_2, reading fields named c and a. Nobody can tell from this what the plugin attaches to or which context it needs. Even the comment says "a messenger or a." The plugin, its tests and the example should use the readable FlutterPlugin and FlutterPluginBinding types with named fields. Behaviour must stay the same.

Today GeocodingPlugin implements z6.b_2. Its onAttachedToEngine and onDetachedFromEngine take a z6.a_2. On attach it builds an ApiRegistrar from binding.c, the messenger, and binding.a, which is probably the application Context. Both go through Objects.requireNonNull so that attaching fails at once when either is missing. On detach it flags the current registrar. Nothing here is wrong in behaviour, but the names hide their meaning, and the comment's trailing "or a." shows how confusing they are.

I'll switch the class to implement plugin.FlutterPlugin and take plugin.FlutterPluginBinding in both callbacks. It will read binding.binaryMessenger and binding.applicationContext, and the comment will say Context. I keep the requireNonNull checks and the rest of the attach and detach logic as they are, so only the types and field names change. I'm not adding an adapter around the old type, since that would keep the unclear names in play. The tests and the example construct the binding from an application and a DartMessenger, so they need the new type and the same argument order. The tests should still confirm that attaching registers the expected host channels.